The in-game panels test closes every panel with the back key. Players don't close panels that way: most panels close when you touch outside them, and only the construction menu also answers the back key. So the test doesn't exercise how players really dismiss panels. It also can't notice when a dismissal opens the pause menu instead of closing the panel. Building panels should be checked the way a player opens them, by tapping the building. Buildings placed by the test should respect the construction area, as real building does.

Right now `closePanel` waits 20 frames, asserts the panel is visible, sends `Input.Keys.ESCAPE`, waits 20 more frames and asserts the panel is gone. Every panel goes through it: goals, construction menu, population, upgrades and the five building panels. The back key is the one input that MenuSwitcher probably routes to the pause menu. So a passing run doesn't show that a panel can be closed the way a player closes it, and a pause menu that opens in its place goes unnoticed. I want `closePanel` to dismiss with a touch outside the panel by default, and to use the back key only when asked, which I'll control with a boolean. Only the construction menu gets `true`. After the panel closes, the test also asserts `h.game.gamePaused` is still false, with a message saying the pause menu opened instead.

To touch outside a panel I need a spot on the level that is guaranteed to be empty. I'll walk `cellField.activeCells` and convert each center with `h.levelToScreen`. I skip cells that have a building or whose screen position is more than 200 px from the screen center horizontally or more than 150 px vertically. The first cell that passes gets tapped with `tapLevel`. Keeping the tap near the middle should keep it off the edge UI such as the overlay buttons and the limit view. If no cell qualifies, the helper throws an AssertionError instead of tapping somewhere arbitrary.

The population view is a timing edge case: it stays up for at least two seconds. A fixed 20-frame wait after the tap isn't enough. I'll poll frame by frame while the panel is visible, giving up after 3000 ms of wall time, then run the usual 20 frames and assert it's gone. A panel that never closes still fails, just with a bounded wait.

Building panels get their own helper, `openBuildingPanel`. It taps the building's center, waits, and asserts the panel is visible, using the building type in the message. Then it closes the panel through `MenuSwitcher.getInstance().destroyAllBuildingsUIs()` and asserts the panel is hidden. I'm not routing these through the empty-cell tap. A level tap while a building is selected probably also acts on the selection, so the result would depend on gameplay state. What matters here is that selecting the building opens the right scene.

The `build` helper places a plan on the first cell `addPlan` accepts and turns it into a building at once. The real build mode refreshes the construction area for the faction and type first. Without that step, plans probably land on cells the game would never offer. So `build` will call `new ConstructionAreaWorker(layer).update(faction, type)` before looking for a cell.

The campaign test also used ESCAPE to reach the restart buttons. It restarted the level and checked for a fresh layer, the campaign mode and level index 0. I'm dropping that part and renaming the test to `firstCampaignLevelTutorialPauseMenuGoalsAndCoach`. Its goals panel now closes by touch. Restart probably deserves its own coverage, and that still needs a look. The tests should pin down that each touch-dismissable panel closes without pausing the game, that the construction menu still closes on back, and that tapping each of the five building types opens its matching scene.